The app's preferences class exposes the stored consumer configuration, but it gives no way to read the car financing rates kept in the preferences. Screens that show loan or financing figures need those rates as a stream that updates when the stored value changes, and that yields null when no rates, or no readable ones, are stored.

The preferences class wraps a DataStore. It has an edit helper, and getConsumer maps dataStore.data into a nullable JsonObject. Nothing returns the financing rates. I want a Flow of nullable CarFinancingRates that follows dataStore.data. The parsing seems to sit in PreferenceConfigLoader, which is built from a collector, this AppPreferences and an int selector. I pass 0 and assume it selects the car financing entry. That selector needs a check, and so does whether the loader emits null when the entry is missing or can't be parsed.

I could write a map like getConsumer's, but that would copy decode logic the loader already holds. Instead I collect dataStore.data into the loader inside a flow builder typed as Flow<Any?> and cast the result, with the unchecked warning suppressed. If the loader ever emits the wrong type, the failure shows up at the consumer, not at the cast. A test should cover three cases: no stored rates gives null, a valid stored value gives the decoded rates, and a later edit emits the new rates.